Composable content across the app assumes that the composer it receives is always the concrete m0.v_2 class and casts it directly, so a composer of any other m0.h_2 type makes rendering fail with a ClassCastException. This happens in the skip checks and in the layout and remember blocks of many content lambdas. Every one of these places should get a usable composer implementation from any composer the runtime hands it, in one consistent way. Rendering and skipping must behave exactly as they do today when the composer already is an m0.v_2.

Today each branch of ComposableSlotContent's invoke that needs composer internals writes `composer as m0.v_2` and then calls D(), X(), e0() and similar on the result. The skip test is the same everywhere: when `(changed and 0xb) == 2`, the code casts, asks D(), and if that returns true it calls X() and returns. Cases 10, 14 and 20 cast a second time further down, before e0() opens the Box, Column or remember groups. Every one of these is a hard cast, so a composer that is an m0.h_2 but not an m0.v_2 fails at the first cast it reaches. The same pattern repeats in AnimatedContentLambda, ComposedDragModifier, ComposableBlock, ScreenContent, BottomSheetContent, CategoryEditorContent, AdContentLambda, OutlinedButtonContent, ScreenFactory and further files.

The cause is that the knowledge of how to reach the implementation from the interface is copied into dozens of call sites as a language-level cast, with no room to adapt. I want one static entry point on m0.v_2, `m0.v_2.of(composer)`, that takes an m0.h_2 and returns the m0.v_2 to work with. Then the rule lives in one place, and every site reads the same. What `of` does for a composer that is not already a v_2 still needs care, since it is the whole point. For a composer that already is a v_2 it should probably return the same instance, so D(), X() and the group calls keep acting on the real composer state.

I weighed the alternatives the code itself suggests. A safe cast with `as?` and a null fallback would quietly skip the D()/X() skip path or the e0() groups, and that would unbalance groups rather than fail loudly. Pulling D, X, e0, m and g up into the m0.h_2 interface is a far wider change to the composer types. A factory on v_2 keeps the call sites almost textually unchanged and fixes the problem at its source.

Several call sites pass the raw `composer` on, for example `v.r_2.c(td.b_2.v, false, composer)`, `v.x_2.a(..., composer)` and `n5.a_2.c(owner, composer, 8)`. I leave those as they are, because they take an m0.h_2, but I should check whether those callees cast internally in the same way. If they do, they need the same treatment. In case 10, 14 and 20 the inner skip-check variable and the later `composerImpl` live in different scopes, so converting both is fine. Calling `of` twice on one composer must give an object backed by the same state, and CategoryEditorContent depends on this because it calls `of` separately for D() and X(). The comment in AnimatedContentLambda still says the cast throws ClassCastException for a non-v_2 composer. It probably needs rewording once `of` defines what happens in that case. The other listed files and the remaining ones in the project need the same replacement, so that no direct cast is left behind.

The masks and constants stay exactly as they are: `0xb == 2` here, `0x2d1 == 144` in BottomSheetContent, `0x2db == 146` in AdContentLambda, `0x51 == 16` in OutlinedButtonContent. Only the way the implementation is obtained changes, so skip decisions must come out the same.

A test should first pin the skip behaviour with a real v_2. With `changed` at 2 or 6 and D() true, X() runs and nothing is emitted. With 3 or 10 the content is emitted. A second test should render one of these lambdas with a composer that is not directly a v_2 and check that it no longer throws ClassCastException. It should also check that the e0() groups open and close in balance. Finally, `of` applied to a v_2 should return that same instance.